The generated factories call NetworkModule methods by old names such as createSearchRetrofit and createAuthRetrofit. The module is being rewritten as a Dagger module with renamed provider methods, so these factories no longer line up with it. Each factory should call the method that now serves its binding.

SearchRetrofitFactory.provideSearchRetrofit passes gson and client to instance.createSearchRetrofit. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException at that point. NetworkModule now has @Module and @Provides annotations and per-host base URLs, and it probably no longer defines createSearchRetrofit. The same drift affects the auth and base factories, which now point at createApiRetrofit and createAskaRetrofit. For the search binding, the matching method is createApiRetrofitAlt, which takes the same Gson and OkHttpClient.

The fix is only the name. Its arguments, the null check and its message, and the lazy resolution of the providers at get() time all stay as they are, and the class Javadoc should name the new method too. I still need to check that createApiRetrofitAlt in the module really has the signature (Gson, OkHttpClient) → Retrofit and serves the "search" binding. A test should build the factory with a stub module and check two things: get() returns that module's Retrofit, and a null result throws NullPointerException.